The network-state factory and the related interfaces expose their streams through a project-local Observable2 type instead of the standard RxJava Observable. Subscribers therefore cannot use these streams directly with ordinary RxJava code. The factory should hand out a plain io.reactivex Observable of NetworkState, and the rest of the dependency graph should agree with that type.

Right now NetworkStateObservableFactory implements Factory<Observable2<NetworkState>>. Each get() pulls a fresh ValueSubject from networkStateProvider and passes it to ApiModule.provideNetworkStateObservable. The static provideNetworkStateObservable wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module fails at that point. The factory itself is fine. What needs to change is the type: Observable2 is a wrapper that keeps these streams out of standard RxJava code, so I'll switch the generic parameter and both return types to io.reactivex.Observable and import it. The subject flow, the scoping that depends on the provider, and the null check all stay the same.

The factory's type has to match what Dagger expects, so the consumers need to change too. AppComponent7's getNetworkStateObservable and getFakeAppStatusObservable, EventPublisher, PromoBannerView with its DefaultImpls and banner implementations, and SupportViewModel all move to Observable. ApiModule's provides method probably needs the same return type, and I still have to check it. A compile of the Dagger graph plus a test that get() returns a non-null Observable emitting the subject's values would pin this down.